A blocking rule that rejects a matching `name` in a query string should also reject the same value sent as a JSON POST body. Today this is probably not enforced, or at least not tested. The credential canary lookup should also return nothing for an empty username. Both behaviours need to be pinned by the end-to-end example agent test.

The end-to-end test already proves the `no-evil` rule returns 403 for `/hello?name=evil-one`. It also shows that blocked IPs get 403 and that a patches event is recorded. It never sends the same payload in a request body, so JSON input to `/echo` could pass through unnoticed. I'll post `{"name":"evil-json"}` with content type `application/json; charset=UTF-8` and expect 403. The charset parameter matters: body detection must not depend on an exact content-type match. Making this pass probably needs the agent to parse JSON bodies before rules run; I still need to look at where that happens.

For canaries, the test calls `getCredCanary("alice", "canary-pass")` to seed a token. An empty username should not produce a canary. I'll assert `getCredCanary("", "canary-pass")` returns null, which keeps blank usernames from matching any token. Related cleanup, such as clearing the auth principal with the other per-request state, is covered by its own tests.